The Milestone driver tests can only look up a device's full state record, so checking comm status, the VMS record or the synced cameras means writing repetitive session code in every test. The expanded tests need simple ways to read these directly.

DriverHarness gives tests a state(devUnid) lookup that returns the whole DevState from a session, plus a way to pull events by code. The MilestoneDriverTest is growing to cover corporate connections, camera auto-sync, comm failures and similar cases. Those assertions mostly care about the comm state, the VMS row itself and the cameras the driver created. Without helpers, each test would repeat the null check on DevState and write its own queries.

I plan three small accessors built on the existing inSession pattern. commState returns null when no state record exists yet, so a test can assert "not yet reported" without a null-pointer failure. vms loads the VMS by the harness's vmsUnid. cameras lists every Camera in the database. That is fine for now, probably because each harness starts with a fresh database, but it should be checked if tests ever share one. These need imports for CommState, Camera and VMS. The tests should pin down comm state changes and the camera count after a sync.